The filter view model exposes the studio filter under the name `ratingFilter`. Callers such as the filter slider dialog and the data-binding layer therefore read as if they open or gate a rating filter, when the item is really studios. The property should carry a studio-accurate name so the code says what it does.

In FilterViewModel, the property `ratingFilter` holds a `StudioFilterViewModel`. It is also one of the entries whose `selectedFields` are gathered together with the sort, list, country, year, language and genre filters. Nothing about rating is involved. The name is a leftover mismatch, and it spreads outward: the fifth-option picker in FilterSliderDialog passes `viewModel.ratingFilter` to FilterSearchDialog under a "rating filter picker" comment, and the binding class calls `getRatingFilter()` and has comments about "rating-filter items" on slot 4 / bit 16.

I'll rename the property to `studioFilter`, which also renames the generated getter to `getStudioFilter()`. Every reference has to move with it. That means the dialog call, the binding's getter call and its comments, and probably the layout XML expressions that refer to `viewModel.ratingFilter`, which I still need to check. The model class with the unclear name `RensaNex` is being renamed to `FilterStudio` at the same time. Its references need to follow too.

Behaviour must stay identical, including the order of the selectedFields entries. A build plus the existing filter tests should confirm it. A small check that the fifth picker opens with the studio filter's items would pin down the wiring.